The MultiType adapter is imported under different aliases across the codebase: `TypedListAdapter` in the theme row binder and `DailyAdapter` in several screens. Readers can't tell these are the same library class. Every file should refer to it by its real name, `MultiTypeAdapter`.

Right now `ThemeAdapter2` imports `me.drakeet.multitype.MultiTypeAdapter as TypedListAdapter`. Each view holder builds its own inner adapter through that alias and registers a `CategoryListAdapter` for `CategoryWorkResource`. Other places, such as `ExploreFragment`, `CategoryFragment`, `BillPremiumActivity` and `RectGuideDialog`, alias the same class as `DailyAdapter`. So one type goes by two names, and neither name matches anything in the project. That hides what the adapter is and makes searching for its uses unreliable. It is also unclear why "Daily" was chosen.

The fix is to drop the `as` clause and use `MultiTypeAdapter` at each construction site. I don't want a shared typealias, because it would keep an indirection the code doesn't need. Behavior stays the same, including the per-holder adapter that the comment explains. Before each rename I need to check that no file already has another symbol called `MultiTypeAdapter`, and I'll grep for other files that still use either alias. A successful compile is the main check that nothing was missed.